The language-switching and ad-refresh code in MainActivity is hard to read because of sloppy naming. The static setCurrent method takes its Activity parameter under a misspelled name. The SharedPreferences local is called mPrefs1, which looks like a member field but is not one. The saved banner layout parameters sit in a variable named just x, with a fully qualified type. JsObject repeats the same prefs naming and has an opaque arg1 parameter. These names should be cleaned up so the intent is obvious and future edits don't spread the mistakes. Behaviour must stay exactly the same.

This is a naming-only cleanup. setCurrent(String, Activity) builds a Locale from the language string and sets it as the default. It pushes a Configuration carrying that locale into the base context, the application context and the activity resources. It then saves the language under "languagePref" in the default SharedPreferences. The parameter is spelled actitivy throughout, and the preferences local is mPrefs1. The m prefix normally marks a field, so the name misleads at a glance.

The same mPrefs1 name appears where the stored "languagePref" is read back with a null default. The ad-banner refresh block does this: it reads the current adView's parent and layout params, removes the view, builds a fresh banner and re-adds it with the saved params. The params variable is called x and typed as android.widget.RelativeLayout.LayoutParams. The parent is already cast to RelativeLayout, and the cast itself uses plain RelativeLayout.LayoutParams. So the short type name should already resolve in this file, probably through an existing import. Using it in the declaration loses nothing.

I'm choosing renames over any restructuring. One could argue for pulling the triplicated updateConfiguration calls or the prefs write into a helper shared with JsObject, which has a near-identical language block. That would change structure and risk subtle behaviour differences, and it goes beyond the stated goal. I'll keep the call order, the "languagePref" key, commit() rather than apply(), and the null default untouched. In JsObject I'll rename mPrefs1 to prefs to match. I'll also give OpenActivity's first parameter a meaningful name, since it is concatenated into the asset URL as the page name. OpenActivity's behaviour and signature types stay the same. Renaming a Java parameter doesn't affect callers, whether they are Java code or a JavaScript bridge, because the name isn't part of the call.

The main edge case is missing an occurrence. The Activity parameter and mPrefs1 each appear several times, and a missed one would fail compilation rather than misbehave silently, so a clean build is the first check. Beyond that, a test should show three things. Calling setCurrent with a language code still stores that code under "languagePref". The later read still returns it, or null when absent. The refreshed banner is re-added to the same parent with its previous RelativeLayout params, so placement after a configuration change is unchanged.